The operation mapper always builds a SOAP binding info, even when the incoming request comes over a plain XML (non-SOAP) binding. As a result, XML-binding endpoints get resolved with the wrong binding details. The mapper should keep the request's actual binding type so that XML-bound services are handled correctly.

Right now the constructor keeps the operation map and then builds `_bindingInfo` with `BindingInfo.getSOAPBindingInfo(false, bindingInfo.isSoap12(), null)`. It carries over only the SOAP version from the request's binding info. So an XML-bound request ends up with a SOAP binding info in the mapper. Whatever later reads `_bindingInfo` then probably treats it as SOAP, and it may even take the soap12 flag from a binding where that flag has no meaning. The comment even says only the SOAP version carries over, which is the heart of the bug.

I'll branch on `bindingInfo.getType()`. When it equals `BindingInfo.Type.SOAP`, I keep the existing SOAP call. Otherwise I call `BindingInfo.getXMLBindingInfo(false, null)`. The remaining details stay fixed once per mapper, as before. I'll update the comment to say the binding type is carried over too. I still need to check whether `BindingInfo.Type` has values beyond SOAP and XML, because everything else falls into the XML branch. A test should build the mapper with an XML binding info and assert that the stored binding is XML. A second test should check that SOAP 1.1 and SOAP 1.2 inputs still keep their version.